The ArtifactHandler accessors, such as testReleaseRuntimeOnlyDependenciesMetadata, store the result of add in a local variable only to return it on the next line. The style should be consistent and free of that redundant temporary across these generated-style accessor files, so they read cleanly and uniformly, with no change in behaviour.

Both ArtifactHandler overloads of testReleaseRuntimeOnlyDependenciesMetadata call add with the configuration name literal and the notation. The second overload also passes configureAction. Each assigns the result to a local artifact and then returns it. The temporary does nothing here: there is no explicit type and no further use. The other accessors carry the same pattern. Some of them, like testPublish and testReleaseAnnotationProcessor, give the local an explicit PublishArtifact type, and the releaseImplementation ones also have odd mixed indentation. So I want one uniform form everywhere: return the add call directly.

A direct return keeps the declared PublishArtifact return type. That should still pin the same add overload that the typed locals used to pin, though I should confirm it compiles for the typed cases. The existing comments about the configuration name literal and about handing configureAction to add stay as they are. The string literals and the arguments must not change. A test only needs to confirm that the accessors still add to the named configuration and still apply the configure block.